The pay tests read an order's status from the first row of the server's orders table. Now that the seed data includes an existing order (the seed user's ticket order used by the new my-orders tests), those reads pick the wrong order. They should check the order the test just placed.

Today CashCourseTest and ClassTicketsTest get the status with server.store().table("orders").get(0). That only works while the table starts empty, so the first row is the one the test created. The new my-orders test relies on the seed user already having an order with order_id 10001, so index 0 is probably that seeded order now. The status checks would then pass or fail for the wrong reason. I'll put a small helper in PayTestSupport that returns the last element of the orders list, because new orders are probably appended.

I could look orders up by id with store().find, but the tests don't know the id the server assigns, and a helper keeps both call sites the same. The helper assumes at least one order exists, which holds in tests that have just placed one. Both callers switch to the helper. Their tests should still pin status "0" after a wrong SMS code, plus the cash-course status assertions.